The collage template strip (ViewTemplateHorizonList) doesn't build against the current resource library. It looks views up through R.ViewIds instead of R.id. It also depends on a ScrollBarAdapter whose API (release, setSelectedColor, setItemSize, setSelectedPosition) doesn't match the scroll-bar adapter the collage module uses elsewhere. The strip should compile and show every template from the TemplateManager as a thumbnail with an accent-coloured selection border. It should report the tapped template to the listener and free the old adapter's thumbnails whenever the manager changes or the view is torn down. Without it, the collage editor can't offer template switching.

Right now the view inflates collagesp_view_collage_template and looks up the horizontal list with R.ViewIds.templateList. Generated R classes expose view ids under R.id, so that lookup doesn't resolve. The neighbouring photo editor bar has the same problem and is moving to R.id, and the new filter selector already uses R.id.horizontalListView2. I'll switch to R.id.templateList so the whole module follows one convention.

The adapter is the bigger problem. setAdapter builds a WBRes array from mManager.getRes(i), calls release on any old adapter, hands the array to a new ScrollBarAdapter and calls setSelectedColor and setItemSize on it, and onItemClick calls setSelectedPosition. I'll move to the collage module's own LocalWBScrollBarArrayAdapter from the bg package. In that adapter the equivalent calls are dispose, setSelectBorderColor, setImageBorderViewLayout and setSelectPosition. This is a rename of calls, not a change in behaviour. The sizes stay 60, 55, 55, the border colour stays R.color.colorAccent, and the position still indexes both the adapter and mManager because the array is built in manager order. The filter selector already uses the same dispose and setSelectPosition vocabulary, so the template strip ends up consistent with it. I could try to keep the old adapter by wrapping it, but that keeps a dependency nothing else in the module appears to share.

One thing the new adapter probably needs is for each resource to carry a Context so it can load its icon. That is likely why the template icons would otherwise come up blank. In the same loop that fills the array, I'll call resources[i].setContext(getContext()). The context has to be set before the adapter is constructed, so it belongs in the loop, not afterwards. I still need to check whether TemplateManager already sets a context on its resources. If it does, the extra call is harmless.

For cleanup, the existing pattern stays. Before a new adapter is created, any old one is disposed and the field is nulled, so calling setManager repeatedly keeps only one live adapter. The teardown path disposes the adapter and nulls the field the same way. onItemClick dereferences scrollBarAdapter without a null check, so a click arriving after teardown would still throw. That behaviour is unchanged, and it's worth a glance later.

Tests should pin down these cases:
- Inflating the view finds the list, and after setManager the list holds one item per template.
- Clicking position p marks p as selected and calls onTemplateChanged with mManager.getRes(p) and its icon bitmap.
- Calling setManager twice leaves a single adapter attached, with the first one disposed.

Callers and layouts that still reference R.ViewIds elsewhere in the module also need updating.